The time-of-day packing in DateCodeFunctionHelper uses bare shift amounts (12 and 6) in several places, while the minute mask already has a name. Encoding and decoding should share one definition of the field layout so they cannot drift apart.

Right now the encoder packs a time as hour << 12 | minute << 6 | second. decodeHour undoes that with >>> 12, relying on hour being the top field, so it needs no mask. decodeMinute masks with MINUTE_MASK and then shifts right by 6. Because the offsets are repeated as literals, changing the layout means finding every 12 and 6 by hand. The mask's bit position also has to match a number that has no name, which is easy to get wrong. I am replacing the literals with named offsets, HOUR_OFFSET and MINUTE_OFFSET. I will define them next to MINUTE_MASK if they are not already there, and they must keep the values 12 and 6 so existing encoded values are unchanged.

I also need to look at decodeSecond, which probably only masks the low bits. I should check that MINUTE_MASK covers exactly the bits between MINUTE_OFFSET and HOUR_OFFSET. A test should pin the documented example: 13:05:09 encodes to 53577 and decodes back to 13, 5 and 9. It should also cover a boundary such as 23:59:59 and midnight.